The heart rate, blood pressure, blood sugar and weight/BMI detail screens each reach into the shared history view model and the settings preferences through their own set of names. They do this for the same jobs: loading records for a date range, watching the record lists, and checking whether the one-time tracker hint still has to be shown. Because of this, the screens behave inconsistently and the code is hard to follow. The heart rate screen should load and observe its records through clearly heart-rate-specific entry points. It should share the same one-time hint flag as the other tracker screens, so the hint appears once rather than once per screen.

Right now the heart rate detail fragment calls queryRecords(startTime, endTime) from two places: in onActivityCreated, and again when a new date range is picked. It observes getRecordList for the insights and getGuideRecordList for the record list. Its hint check uses shouldShowTrackerTip and setTrackerTipShown. The blood pressure and weight screens use their own hint-flag pairs, isMenuHintPending and shouldShowTrackerGuide, and blood sugar has its own record getters. With every screen using a different name, it is impossible to tell which lists belong to which metric. The hint flags also probably fire once per screen instead of once overall.

I am aligning the heart rate screen with the naming the other detail screens are moving to. Records will load through loadHrRecords. The insights will observe getHrRecords and the records list will observe getHrGuideRecords, which mirrors the Bp, Bs and Bmi pairs. The hint will use the common isHintPending and clearHintPending pair. I am renaming rather than adding an overload, because leaving the old generic names in place would keep the ambiguity alive. The existing control flow stays as it is: the early return when there is no data, the 86340000L end-of-day offset, and the date-label formatting.

The view model and SettingsPrefs have to expose these new methods, and any remaining callers of the old names need checking. A test should show two things. First, picking a range triggers loadHrRecords with the computed bounds. Second, once one tracker screen clears the shared hint flag, the heart rate screen no longer shows its hint.